TExec decides on its own whether an active agent's last step in a loop every body should wait for the period's timer. That rule is repeated wherever transitions are generated. I want TExec to use the shared project behaviour so all transition kinds agree on when an agent waits. The generated models must not change.

Right now TExec builds its OutStateBuilder and then branches. If the step is the last instruction in a loop every body and the owner is not a PPassiveAgent, it calls withAm(AM.WAITING). Otherwise it calls plain withAm(). That is the same check the shared waitIfLastInLoopEvery helper is meant to cover. Keeping a private copy here means a later fix to the rule could reach other transitions but miss TExec. So I'll always call withAm() first, and then, only for non-passive owners, pass the builder and getStep() to waitIfLastInLoopEvery. After that the AM import is unused and can go.

This ordering depends on the builder letting a later withAm(AM.WAITING) from the helper replace the earlier default. I still need to check both the builder and the helper to confirm that, and that the helper does nothing when the step is not last in a loop every. The passive-agent path keeps the plain withAm(), and the later passive-specific handling stays as it is. Tests should pin three cases: an active agent on the last loop-every instruction gets the waiting AM, the same agent on any other instruction gets the default, and a passive agent's output is unchanged.